The experiment controller model does not yet support the new controller view. A barrier segment added after loading an rspec that already has segments can be given an order number that is already in use. Stopping the clock when no segment is current fails, and so does adding a command once every segment is over. Commands also cannot be edited: a changed node or starting time leaves the command under its old node and at its old slot in the schedule. Finally, the view needs to know when the node info (the manifest) changes so it can rebuild its node lines.

Right now, loading barrier segments from the command rspec creates each ExperimentBarrierSegment with the order number it was stored with, registers it, and creates a CommandScheduler for it. It never advances nextBarrierID. Any segment created afterwards therefore starts counting from wherever nextBarrierID already was. That can collide with a loaded order number and overwrite an entry in schedulers. The fix is to raise nextBarrierID past the highest loaded number while reading segments: whenever barrierNr is at least nextBarrierID, set it to barrierNr + 1. This works for gaps and unordered input. Resetting the counter once after the loop would need a second pass over the segments.

stopTime assumes a current barrier segment. It looks up that segment's scheduler and detaches barrierSegmentCompletedListener unconditionally, so with currentBarrierSegment null (before any segment starts, or after the last one completes) it throws. The fix is to do the scheduler stop and listener removal only when a segment exists, and to always set stopped to true. The doc comment should drop the "requires a current barrier segment" condition. addCommand has the same problem where it compares the command's segment order number with the current one. If no segment is current, every segment is already past, so the command should be treated exactly like one in an earlier segment: skipped, started and finished. Folding the null check into that condition keeps a single branch.

Editing a command from the view is new. The model stores commands in each FXRspecNode's command list and in the scheduler of their segment. So when a command's node or starting time changes, both places have to follow. I'll add updateCommand, which takes the command and its old node's unique ID. It compares the old and new nodes and moves the command between their lists when they differ, tolerating a missing node on either side. Then it deletes the command from its segment's scheduler and adds it back so it is queued at its new time. This assumes the caller has already written the new values into the command, and that the segment order number is unchanged. The edit dialog disables the segment choice, so a single scheduler lookup is enough. The controller side that calls this still needs a look to confirm it updates the command before calling.

The view also listens for the node info rspec changing so it can clear and rebuild its node lines. The property is a private field today, so I'll expose nodeInfoModelRspecProperty as a read-only ObservableValue rather than the writable property.

Tests should pin down several things. Loading segments numbered 0 to 2 and then adding one gives it order number 3, with no clash in schedulers. stopTime with no current segment sets stopped without throwing. addCommand after the last segment completes marks the command skipped and finished. updateCommand with a new node removes the command from the old node's list and adds it to the new one, and leaves it scheduled exactly once.